The Robolectric helper that registers a fake store app for market links lives in ThanksTest, yet MoreAppsTest also needs it and calls it through ThanksTest. One test class depending on another is fragile and confusing. The helper should sit with the other shared device-setup helpers so any test can use it without reaching into a sibling test.

At present ThanksTest holds a static installStore(link). It builds a ResolveInfo whose activity is named "StoreActivity" and whose package is setting("gotta"). It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the given link. MoreAppsTest reaches it as ThanksTest.installStore. The App test-support class already gathers static helpers that shape the simulated device, like the permission check and the play-services setup. That makes it the natural home for this helper, rather than a new utility class. I'll move the method into App unchanged and keep its doc comment. App needs imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri. It probably already has RuntimeEnvironment, shadowOf and setting available; I should confirm that.

Both callers then switch to App.installStore. ThanksTest drops the imports it no longer uses: ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment. It keeps Uri and Intent, which are still needed. Behaviour must not change. The existing assertions should still pass, where the started market intent's component package equals setting("gotta") in both tests.